When the first read-only data callback is registered and the call to register with the car service throws a RemoteException, the manager still treats itself as registered. Later registrations never try again, so no data ever arrives until every callback is removed. Unregistering a callback when none was ever registered also crashes with a NullPointerException, and so does delivering events at that point. Registration should be retried on the next register call after a failed attempt. Unregistering or dispatching with no callbacks should do nothing harmlessly, so clients get data as soon as the service becomes reachable.

Right now registerReadOnlyDataCallback uses "mCallbacks == null" for two things: whether the set exists and whether the remote callback is registered. It calls mSvCar.registerSvCarCallback(iSvCarReadOnlyDataCallback) and then creates the ArraySet no matter what happened. The existing comment even says that once creation happens, no retry follows a failure. Separately, unregisterReadOnlyDataCallback calls mCallbacks.remove without checking for null, and getCallbacks calls mCallbacks.toArray. Both throw if mCallbacks is null, which is the case before the first registration and after the last callback has been removed.

I want remote registration tracked on its own. I'll add a boolean, mRemoteRegistered, guarded by mLock, and set it only after registerSvCarCallback returns normally. The set gets created whenever it is null. The remote call is tried whenever the flag is false, so the next register call retries. I considered leaving mCallbacks null when registration fails. That would drop the caller's callback, though, and the caller has no way to learn about it, so keeping the callback in the set is better. When the last callback is removed, I clear the flag along with nulling the set, whether or not unregisterSvCarCallback throws. That way a fresh registration starts over. If the unregister throws, we may re-register a callback the service still holds. Whether that is harmless needs a look at the service side. I also update the comment so it describes the retry.

For the null cases, getCallbacks returns an empty array and unregister returns early. Tests should cover these: a RemoteException on the first register followed by a successful second register, which results in exactly one remote registration with both callbacks kept; unregistering before any registration, which does not throw; dispatching with no callbacks; and a full register/unregister/register cycle registering remotely again.